The face-check activity, like several other screens, is still wired to a set of in-house wrapper packages. These cover Rx disposables, the IO and main-thread schedulers, view click streams and the event bus, and it also uses an old base activity location. The app is moving onto the standard RxJava 3, RxAndroid, RxBinding 4 and greenrobot EventBus libraries, and the shared base activity now lives elsewhere. This screen should build and behave exactly as before on those standard libraries, so the old wrappers can eventually be removed and every screen follows one consistent approach.

Right now Sign4FaceActivity extends a BaseActivity imported from base and holds its request in a Disposable2. It wires its back and next buttons with ViewClicks.clicks(...) followed by a 200 ms throttleFirst. The uploadFileInfo call runs on IoScheduler.io() and is observed on MainScheduler.main(). It also imports EventBus from an eventbus package. None of these are standard library types, and sibling activities such as OpenServicesOnlineActivity, Sign4LegalPersonInfoActivity and AddDeviceActivity are being moved to the real libraries in the same sweep. This file has to follow so the wrappers can go.

The swaps are mechanical. Disposable2 becomes io.reactivex.rxjava3.disposables.Disposable. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.main() becomes AndroidSchedulers.mainThread(). ViewClicks.clicks(view) becomes the RxBinding 4 extension view.clicks(), and the EventBus import points to org.greenrobot.eventbus.EventBus. BaseActivity now comes from app.camera. I could have written thin adapters that keep the old names, but that would just preserve the indirection the migration is meant to remove. The other activities call the libraries directly, so I do the same here.

The main risk is behavioural drift. The throttle window stays at 200 ms, and the subscribe lambdas still pass the emitted item to onBackClicked and onNextClicked. Those handlers probably take an Any or Unit parameter. RxBinding 4 emits Unit, so I need to check that their signatures still compile. The disposable field keeps its nullable type and its assignment from subscribe. Wherever it is disposed, probably in onDestroy, the call should keep working unchanged because RxJava 3's Disposable also has dispose(). Any EventBus register, unregister or post calls must match the greenrobot API. Subscriber methods may also need the @Subscribe annotation, as AddDeviceActivity now uses, so I still need to look at the rest of this class for them. I should also confirm that the app.camera BaseActivity offers whatever this activity relies on from the old base.

For testing, an instrumented or Robolectric check should confirm a few things. Rapid double taps on the next button fire onNextClicked only once within 200 ms. The upload response is delivered to handleSubmitResponse on the main thread. Errors reach handleError. A StatusChangeEvent posted through EventBus still reaches the activity.